In the profile-editing save path, the last text parameter is called `whcd` (which reads as 文化程度, education level), yet its value is sent to the server as the final field of the update request and stored locally as the user's postal code (`yzbm`). The name misleads anyone who calls or maintains the method and invites passing the wrong value. The parameter should be named after what it actually carries, with no change in behavior.

Right now `ProfileDataBinder.save` takes `whcd` as its last string argument. It passes it straight to `UserApi.request().updateInfo(...)` as the argument after `jtysr`. Once the server accepts, it writes it into `user.getInfo().yzbm` and saves. The binder uses the value only as a postal code. The name `whcd` suggests education level, and education already arrives separately as `xueli`. So the name is wrong, not the data flow. I probably should still confirm that the matching `updateInfo` parameter is the postal-code field, since the local copy relies on that mapping.

The fix I'm choosing is to rename the parameter to `yzbm` in the signature, the `updateInfo` call and the local assignment. I'm not adding a separate education-level parameter or changing the request, because the request shape and stored field already match the postal-code meaning. Only the label misleads. Because Java arguments are positional, callers compile unchanged. Still, each call site needs a look to confirm it passes the postal code and not an education value, because the old name may have tricked someone. I'm also fixing the `biuzNo` typo to `bizNo` in two `UserApi` methods. It's the same kind of cleanup, and the `@Field("bizNo")` keys stay as they are. A test should confirm that the value given as the last argument reaches both the request and `user.getInfo().yzbm` after a successful response.